The gift panel's pages (the bag fragment and the gift fragment) look up their list under the id rv_list. The list they should drive is identified as recycler_view, so the lookups find nothing and the `!!` calls crash the panel. The layout manager, adapter, snapping, spacing and refresh calls should all reach the list actually on screen, so the panel opens and shows gifts.

Today MyBagFragment and the gift fragment each call view?.findViewById<RecyclerView>(R.id.rv_list) several times. MyBagFragment uses it to set a horizontal LinearLayoutManager, set the MyBagAdapter, attach a GridPagerSnapHelper(4, 2) and add the spacing decoration. The gift fragment uses it to set a horizontal two-span GridLayoutManager, set the GiftAdapter and add a decoration. Most of these lookups are followed by `!!`. If the id does not match the list in the inflated view, the lookup returns null and the `!!` throws as soon as setup runs. The layouts these fragments inflate probably name their list recycler_view, which is why the lookups miss.

I point every lookup at R.id.recycler_view. I don't add a fallback to the old id. That would hide a wrong layout instead of failing clearly. I also check refreshGifts and refreshGift. They use `?.` and would otherwise fail silently, never notifying the adapter. Other screens such as KDynamicFragment still use rv_list, so I leave that id alone and make no global rename. A test should open the bag and confirm the list under recycler_view gets its rows and adapter. It should also check that the gift fragment's refresh reaches the adapter.